Adding a yearly anniversary as a new day from the big-days screen breaks the day it came from. Picking a return, such as the first anniversary of "Wedding", opens the modify screen with a copy. Saving that copy overwrites the original "Wedding" entry instead of creating a second day. Users lose the source day and keep only the anniversary. The saved anniversary should be its own separate day, and the source should stay exactly as it was. The big-days test should prove this through a real save, not just by inspecting the intent.

When a row is chosen on the big-days screen, `AddFestivalDay` takes the row's `DayVO`. It gives the entity a fresh random UUID as its `id`, resets `recycle` to 0 and hands it to the modify screen. The entity keeps the source's `oid`, though. Saving probably keys on that stored `oid`, so the write lands on the existing row and replaces the source even though the string id is new. The current test never catches this. It builds a `DayVO` from a bare `DayDTO` that was never stored, so there is no real `oid` to collide with. It also stops at reading the intent extra, checking the title and that the id differs from "wedding", and never presses save.

The fix in `AddFestivalDay` is to reset `oid` to 0 next to the new id. That makes the copy a new day as far as the store is concerned. I prefer this to teaching the modify screen to tell new from existing days by `id`. That would change how every edit is saved. The copy is the only place producing a "new" entity out of a stored one, so clearing the identity there is the narrow fix. The entity is mutated in place, so the adapter's list item also ends up with oid 0. It is a throwaway copy from the yearly list, so that seems acceptable, but it is worth keeping in mind.

The test has to go through the real path to pin this down. I store a day titled "Wedding" with a target of 2019-06-15 via `storeDay`, then load its VO back with `getDayVoById` so it carries a real `oid`. With that date, the first yearly return in row 1 should start with "2020-". The list size of 91 stays as it is. The started `DayModifyAy` intent is then built into an activity for real. Its first-run guide is probably what `everShowDayModifyGuildOne` suppresses, so I set that flag up front to keep it from getting in the way. I find the save control by its `module_day_modify_save` text in the decor view, click it, and wait with `idleUntil` until the activity is finishing, since the save is asynchronous.

The assertions read everything back with `getDaysByTagSearch(null)`. First, exactly one stored row has the source's id, and it still has the source's `oid` and the title "Wedding". That catches both replacement and any duplication of the original. Second, exactly one row has the anniversary title built from `module_day_anniversary_format` with 1, and its target time starts with "2020-". Using `single` on that title also guards against the copy being saved twice.

The imports change with this. The DTO and VO constructors go away in favour of `Repositories`, the test kit's `days` and `storeDay`, `idleUntil`, `runBlocking`, `R`, and the `View`/`TextView` types used to find the save button. The test name now says the new day is added beside its source.